The Encrypt and Decrypt helpers in Utility ask for plain "AES" with no mode or parameters. That leaves the cipher mode up to the provider defaults. The same input always produces the same output, and altered ciphertext is not detected when it is decrypted. Encryption should use an authenticated mode with a fresh random nonce on every call. The output should carry everything Decrypt needs, so each value is one Base64 string. Decrypt must reject any ciphertext that has been modified. The two methods should still round-trip each other.

Right now both methods get a cipher with `Cipher.getInstance(AES_ALGORITHM)`, where the algorithm is just "AES", and call `init` with only the key. The provider picks the mode and padding, and no IV or nonce is involved. Encrypt passes `text.getBytes()` through `doFinal` and Base64-encodes the result. Decrypt reverses that. Because nothing random goes in, encrypting the same text twice gives the same string. Decrypt also has no way to tell whether the bytes it receives were changed.

I am switching to "AES/GCM/NoPadding" with a 128-bit tag. I keep that name in its own constant and leave AES_ALGORITHM alone, since the key code may still use it. It probably does, but that needs a look. For each Encrypt call I fill a 12-byte IV from `SecureRandom` and init with a `GCMParameterSpec`. I then build the output as IV followed by ciphertext-plus-tag in one array, using `Arrays.copyOf` to size it and `System.arraycopy` to place the ciphertext after the IV. I considered a separate Base64 field or delimiter for the IV. That would change how callers store and pass values. A fixed-length prefix keeps the method signatures as String in, String out.

Decrypt Base64-decodes first, because the IV now comes from the input itself. Only then does it init, building the spec from the first IV_LENGTH bytes with the offset/length constructor. It calls `doFinal` on the remaining slice, so no copies are needed. If the tag check fails, `doFinal` throws instead of returning bytes, and that is the behaviour I want for altered input. The String/byte conversions still use the platform default charset, as before. I am not changing that here.

The `init` overload that takes a parameter spec can throw `InvalidAlgorithmParameterException`, so both signatures gain it. Every caller that catches the current checked exceptions will have to handle the new one too. Each call site needs a look, probably adding it to an existing multi-catch. There is also a compatibility issue. Any value already encrypted in the old format will not decrypt under the new layout. Wherever encrypted strings are persisted or exchanged, I need to check whether old values exist and how they should be handled. Input shorter than the IV prefix is another case to think about on the Decrypt side, since the GCMParameterSpec constructor would throw IllegalArgumentException before the slice is ever taken.

Tests should pin down the following:
- Decrypt(Encrypt(x)) returns x, including for an empty string and non-ASCII text.
- Two Encrypt calls on the same text give different strings.
- The decoded output length is exactly IV_LENGTH plus the plaintext length plus 16 tag bytes.
- Flipping any single byte of the decoded value, in either the IV or the body, then re-encoding it makes Decrypt throw rather than return text.